The generated-style JSON adapters are hard to read. In FloatAnimationParamsJsonAdapter, toString puts the builder capacity into a variable named str, which holds a number and not a string. The constructor-defaults bit mask in fromJson is called index, although it is never used as an index. Sibling adapters have the same kinds of oddities. I want these adapters cleaned up so the names say what the values are, with no change at all to parsing results or to the toString output.

Right now toString in FloatAnimationParamsJsonAdapter does `val str = (42)` and then passes str to StringBuilder. The comment above it already explains that 42 is the length of the final text. Putting the literal straight into the StringBuilder call removes a misleading name and a pointless parenthesised temporary, and it keeps the comment next to the number it explains. The appended pieces stay the same, so the returned text does not change.

In fromJson, `index` starts at -1 and has bit 0x4 cleared when bezierPoint1 is read and bit 0x8 cleared when bezierPoint2 is read. It is then compared against -13 to choose the primary constructor, and otherwise passed to the defaults constructor before the trailing null. That value is a bit mask, and the comments already call it one, so I rename it `mask` everywhere it appears. I keep the -13 check and the cleared bits exactly as they are. The comment notes that the bit is cleared even for an explicit JSON null, and that behaviour has to survive untouched. I am only renaming here, not reworking the defaults logic. The same cleanup goes into GraphMetaJsonAdapter's toString, FilterFxDataModelJsonAdapter's toString, and AudioSourceBuilderModelJsonAdapter's BIT_FLAG, which also becomes mask, so the adapters read the same way.

Since behaviour should not change, tests should pin it down. toString should still return "GeneratedJsonAdapter(FloatAnimationParams)". Parsing should be checked with both bezier points present (the primary-constructor path), with one or both missing (the defaults-constructor path), and with an explicit null for a bezier point. The resulting objects should match what the code produces today.